The discussion view and presenter contract uses names that no longer match what the calls do. "addDiscussion" and its "onDiscussionPosted" callback actually like or unlike a post. "loadUserDiscussions" fetches one post. Several parameters labelled as post or comment ids actually carry the user number. The method and parameter names should describe the real behaviour, so that callers stop passing the wrong values.

Today the delegate only forwards each call to the presenter or to the wrapped view. Callers show the naming is wrong. Every fragment builds a UserRequest with a post id and user number and passes it to addDiscussion. It then flips the like state when onDiscussionPosted reports "saved". DiscussionPostFragment calls loadUserDiscussions with the user number and a single post id. The comment parameters are inconsistent as well: the interface declares them as lastCommentId and postId, while the delegate and presenter call them postId and commentId. I rename these to likePost, onPostLiked, loadPost, and loadComments(userNo, postId), and I rename loadDiscussions' parameter to userNo.

I keep the argument order untouched, so the values reach the Retrofit calls exactly as before. The service method getUserDiscussions keeps its name. This makes the change a pure rename with no behaviour shift. The interface, presenter, delegate and every view implementation and caller have to move together. Other implementers still need a look. A test should pin down that the delegate forwards loadComments and loadPost arguments in order, and that likePost and onPostLiked reach their targets.